The favorites screen loads its banner ad through calls to odd, single-letter names in the Google ads library: `com.google.android.gms.ads.c.a_2`, `b`, `a`. These are hard to read and to maintain. The ad code should use the library's normal, documented request API and keep the same two test devices.

Right now `FavoritesFragment` finds `adView_fav` and builds a request through a builder class called `com.google.android.gms.ads.c.a_2`. It calls `b(...)` twice, once with each test-device ID. Then `a()` produces a `com.google.android.gms.ads.c`, and `adView.a(request)` loads it. Nobody reading this can tell what it does. It also depends on names that probably won't hold across library updates. The public API covers the same steps: `AdRequest.Builder`, `addTestDevice`, `build`, and `loadAd`. I'll import `AdRequest` and rewrite these calls using it, keeping the same two device IDs and the same order.

The same pattern appears in `HistoryFragment` and in `DetailsActivity`, so I'll change all three the same way to keep them consistent. Other files likely still need a look for similar calls. Nothing else should change. The view lookup and `viewCreated = true` stay where they are. A check should confirm that the project compiles and that each screen still requests a banner with both test devices registered.